UniteDKError cannot be built the way the mapping code calls it. Callers pass details under `extra` and the maps they pass may hold null values. The error code objects are now referenced through their `INSTANCE`. Make the error class accept these calls so the error-mapping code compiles and keeps its details.

Right now UniteDKError's secondary constructor takes `userInfo: Map<String, Any>`. The mapping function calls it with `extra = ...` and with maps like `"description" to error.underlyingError.message`, whose values can be null. DKErrorV2.userInfo and ExternalResourceError.info are now typed `Map<String, Any?>?`. So the named argument and the value nullability both fail to line up. I rename the constructor parameter to `extra` and widen it, and the `userInfo` property, to `Map<String, Any?>`.

Because of the wider property, the DKErrorV2-based constructor can assign `dkError.userInfo ?: mapOf()` directly. UniteDKErrorCode is now abstract rather than sealed. The mapping code refers to TimeoutToEngage and DeviceKitError as `.INSTANCE`, so I switch to that here too. The code choice stays the same: an encode timeout gives TimeoutToEngage and anything else gives DeviceKitError.

Other callers that still pass `userInfo =` by name probably need a look. A test should check that a null value in `extra` survives into `userInfo`. It should also check that a null `dkError.userInfo` becomes an empty map.